ShowLinkItem takes its onViewClick callback as a project-specific ResultProducer, while callers and other composables are moving to the standard Kotlin function types. Callers holding an ordinary Kotlin zero-argument lambda should be able to pass it directly, without wrapping or conversion.

Today ShowLinkItem declares onViewClick as ResultProducer, and it already null-checks that argument with Intrinsics.checkNotNullParameter. The other composables I'm touching in the same pass (renderPlayer, PhotoItem, ActionButton, ClickableButton, LabeledButton and CoachmarkOverlay) are switching their callbacks to kotlin.jvm.functions.Function0 and Function1. If LinkItem keeps ResultProducer, its signature no longer fits those callers. I'll declare onViewClick as Function0 and import Function0. I'll also import Intrinsics explicitly, since the null check uses it. I'm not keeping an overload that still accepts ResultProducer, because that would just preserve the split type.

The null check, the restart group key 1528767433 and the modifier handling stay as they are. Any call site that passes a ResultProducer, or any remembered lambda cast to ResultProducer, probably needs updating, and I still need to search for those. A test should pass a plain Function0 and confirm it runs on the view click, and confirm that a null onViewClick is still rejected.